On the join-payment screen, touching the Alipay checkbox ("支付宝支付") does not reliably switch the payment method. The order can still go out with the default way instead of Alipay, so the user may be charged through a method they did not choose. A touch on a method's checkbox should select that method, leave its box checked, and send it with the order.

The current test for this screen opens it and taps pay. It checks that the makeorder request carries amount=100.00, real_amount=80.00, payway=1, type=1 and extinfo=5, and that the activity is not finishing. So payway=1 is what goes out when the user never changes the method. Nothing checks what happens when the user touches a checkbox directly. The fault is probably in how the touch is routed. The CheckBox may take the touch and toggle its own checked state while the code that records the chosen pay way listens somewhere else, such as on the enclosing row. The cause is still to be confirmed in the activity. The fix is to make a touch on the box update the chosen way, the box's checked state, and, I expect, the other method's box together, so they cannot drift apart.

For the test I want to avoid performClick() or a helper that calls the click listener, because that would skip the path that fails. I idle the main looper so layout is done, then take the box's position with getLocationInWindow. I send ACTION_DOWN and ACTION_UP at its centre through the window's decor view, so hit-testing decides who gets the touch. Then I tap tv_pay and wait for one makeorder request. The test asserts that the box is checked, that the request contains payway=2, and that the activity is still not finishing. It also checks the box's label first, so the test cannot pass against the wrong view.